The splash ad code calls the Firebase Analytics and Google Mobile Ads SDKs through short, meaningless method names such as `a(...)`, `b()`, `i()`, `k()`, `f()`, `z()` and `d()`, instead of the SDKs' documented public API. The code is hard to read, and it only works if those exact names exist on the SDK classes, which is fragile and blocks normal SDK upgrades. The splash interstitial flow and its analytics events should use the documented SDK calls and callback names. What it does, including the event names it logs and the timeout handling, should stay exactly the same.

The splash ad manager does three things against external SDKs. It logs a duration bucket through `FirebaseAnalytics.getInstance(activity).a(name, null)`. It checks and shows the interstitial with `interstitialAd.b()` and `interstitialAd.i()`, and builds the request with `new AdRequest.Builder().d()`. It also overrides `AdListener` callbacks named `z`, `i`, `k` and `f`. It is unclear what those letters mean by reading them, and they are not the names the SDKs document. The same pattern shows up elsewhere in the project: `AdmobAd`, `MainActivity` and `ResultAnalytics` all carry the same kind of calls, so this is a project-wide cleanup and not a fix local to this class.

I am moving every call onto the documented API names. The analytics call becomes `logEvent`. `b()` becomes `isLoaded()`, the show call becomes `show()`, the builder finishes with `build()`, and the listener overrides become `onAdClicked`, `onAdImpression`, `onAdLoaded` and `onAdClosed`. I could wrap the SDK behind a small helper and hide the odd names in one place, but that keeps the wrong names alive and adds indirection with nothing gained. The other files are doing a direct rename, so I am doing the same here to stay consistent.

The risky part is getting the mapping right, because the same letter means different things in different places. On the interstitial object, `i()` is the show call. Inside the listener, `i()` is the impression callback. The `AdmobAd` listener gives me a cross-check, since it logs each callback under its real meaning: `z` is "onAdClicked", `f` is "onAdClosed", `g(int)` is "onAdFailedToLoad" and `i` is "onAdImpression". The loaded callback `k` matches its own log message about a successful interstitial, and it is also the callback that calls `logSplashDuration` and then shows the ad. I am keeping the `@Override` annotations on every callback. If a name is wrong, it then fails to compile instead of quietly turning into an unused method that never fires.

Behaviour must not move. The duration buckets in `logSplashDuration` keep their bounds and their event names "splashad", "splashad7", "splashad10", "splashad13", "splashad16" and "splashadmore". The immediate show path still requires `!timeoutReached` and still clears the handler afterwards. Inside the loaded callback, `adClosed` is still set to true before the ad is shown. The timeout runnable still sets `timeoutReached` first and only calls `launchNext` when the ad is not loaded and `adClosed` is false. The body of the clicked callback and the flag set in the impression callback stay exactly as they are. This task is a rename only, so I am not touching flow or logic here.

Some things outside this file need to line up. The imports in `AdmobAd` already point at the documented `AdListener`, `AdRequest` and `InterstitialAd` types. `MainActivity` renames its listener overrides and its analytics call the same way. Any remaining place that still calls the short names, or subclasses `AdListener` with them, will probably stop compiling. A full build is the quickest way to find those places. I also still need to check which SDK version the build depends on, to confirm that `isLoaded`, `show` and `onAdImpression` exist on it.

For testing, the main thing to pin down is that the project compiles against the real SDK and that every overridden callback resolves. Beyond that, a test with a fake or mocked interstitial should check three cases. A loaded ad before the timeout calls `show()` and clears the handler. A load that completes after the timeout does not show the ad. A timeout with nothing loaded and `adClosed` false calls `launchNext`. A further test should check that `logSplashDuration` logs the expected event name at each bucket boundary, for example 7 and 8 seconds, using the integer division by 1000.